SuspendAction, like the other suspend blocks in app.continuation, is typed against unclearly named classes (b8.i_2 as its base, z7.d_2 for continuations) instead of the Kotlin coroutine runtime types. It also casts to kotlin.coroutines.Continuation in invoke while create takes z7.d_2. That makes the code hard to read and hard to use from Kotlin callers and tests. It should be declared with the standard coroutine types while keeping its current behaviour.

Right now SuspendAction extends b8.i_2 and implements Function2. Its constructor and create take and return z7.d_2. Meanwhile invoke casts its second argument to the fully qualified kotlin.coroutines.Continuation before calling create. It is unclear what b8.i_2 and z7.d_2 are beyond their role as the suspend-lambda base and the continuation type, so the class mixes two vocabularies for one concept. I'll make SuspendAction extend SuspendLambda and use Continuation everywhere, importing both so the fully qualified casts become plain ones. The constructor still forwards i and completion to super, and the existing comment says copies use 2 as the first super argument. The kind switch in create and the RunState/SharingCommand casts in invoke stay as they are. Function2 stays explicitly implemented.

I'm not adding adapters between the two type families. The sibling classes move the same way in the same pass: MainViewModelTask and ActivityLaunchTask take on SuspendLambda and Continuation, JobLauncher takes a CoroutineContext, and Flow becomes a CoroutineContext.Element that executes with a ContinuationImpl. I still need to check for other subclasses or callers of the old types. A test should pin down that SuspendAction(2, null, k) can still be cast to a Kotlin suspend (Any?) -> Boolean, and that each kind evaluates its own predicate. The JobLauncher test should also build its context from a plain CoroutineContext delegate.